WelcomeViewModel's Hilt modules are never installed into any component, so Hilt cannot create the view model and the welcome screen fails at injection time. The nested binding and key modules need to be installed into the components Hilt expects for view models, so injection works.

WelcomeViewModel_HiltModules holds two nested Dagger modules. BindsModule uses @Binds with @IntoMap, probably keyed by a @StringKey, to put the view model into the map Hilt's view model factory reads. KeyModule provides the key set through @IntoSet. Neither carries an install annotation, so Hilt's aggregation has nowhere to put them. The map entry and the key never reach a component, and resolving WelcomeViewModel fails. Hilt probably also rejects a plain @Module without @InstallIn at compile time.

The fix is to annotate each module with the component its lifetime belongs to. BindsModule goes into ViewModelComponent, where the view model instance is built. KeyModule goes into ActivityRetainedComponent, where the factory checks which keys are Hilt view models. Putting both in one component would not do this, because the key set has to be visible above the view model scope. A test should confirm the project builds under Hilt's checks and that an activity or fragment can obtain WelcomeViewModel through the default Hilt factory.